The view-binding classes for the fragments, including the device details screen, call into ButterKnife through helper names such as `c_2.a`, `c_2.c` and `a_2` whose meaning is unclear. Their cleanup method is `a()` rather than the `Unbinder` contract's `unbind()`. The bindings are hard to read and review, and callers expecting `unbind()` do not get it. Each binding should use the library's documented helpers for finding, casting and listing views and for debounced clicks, and should expose `unbind()`. What each binding looks up, requires, and forwards to the fragment must stay as it is.

The device details binding looks up views through several overloads on one helper, `c_2`. With three arguments, `c_2.a` finds a required view. With four arguments and a class, it finds an optional view as a type. Given a `View[]`, it builds a list. `c_2.c` casts a view already found. Every click handler subclasses `a_2` and overrides `a(View)`. The cleanup method is also called `a()`. So the same letter means five different things in one file, and a reader has to work out from the argument list which lookup is meant. The other fragment bindings, such as the cat, edit profile and meal type screens, use the same scheme and need the same treatment.

I map each call to the ButterKnife helper it plainly corresponds to. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and `c_2.c` becomes `Utils.castView`. The four-argument overload used for `deviceVoltageTv` becomes `Utils.findOptionalViewAsType`, and the array form becomes `Utils.listOf`. Elsewhere, `c_2.b` becomes `Utils.findRequiredViewAsType`. The click listeners become `DebouncingOnClickListener` with `doClick(View)`, and the cleanup method becomes `unbind()`, which is the name the `Unbinder` interface and its callers use. Only the imports and identifiers change. The description strings, the view ids and the target methods each listener calls stay exactly as they are, so error messages and behaviour do not move.

I considered a smaller fix that keeps the short helper names and only adds comments, or adds local wrapper methods with readable names. I reject both. Comments drift, and the file already has one that still says the name field and buttons "are looked up through c_2.a", which I should reword while I am here. Local wrappers would duplicate what the library already exposes. Calling the library's own names directly also makes these files read like every other ButterKnife binding, which is what reviewers expect.

The optional views need care. `batteryNotifySw` comes from `source.findViewById` and is passed to `castView` before the null check, so `castView` has to tolerate a null view. The ButterKnife version in the build probably just returns null here, but I need to confirm it. The `debugViews` list is built from two `findViewById` results that may both be absent. The existing comment says the list can contain nulls, but the library's `listOf` may filter nulls out instead. I need to check which it does and make the comment match, because code that iterates `debugViews` may rely on one or the other. The text watcher keeps forwarding only from `afterTextChanged`. `unbind()` must keep throwing "Bindings already cleared." on a second call.

Beyond these bindings, I have to find every caller that invokes the old `a()` on a binding and switch it to `unbind()`, probably in the fragments' teardown. Any subclass or anonymous listener elsewhere that overrides `a(View)` on `a_2` must move to `doClick`. Once nothing references `butterknife.a` any more, the imports of it should go, and I should check that no other file still depends on it.

A test should inflate the device details layout twice: once with all optional views present, and once with the switch, the simulate and sensor-table buttons and the battery refresh button missing. It should assert that required views are bound and optional ones are null or bound as appropriate. It should also pin down the contents of `debugViews`. Clicking each bound button should reach the matching fragment method once, and a quick second click should be swallowed by the debounce. Editing the name should call `onNameChanged` once per edit. Finally, calling `unbind()` twice should throw on the second call.